Several classes in the data layer, WalletValueListener among them, spell out fully qualified names such as com.google.firebase.database.DataSnapshot inline instead of importing them. This makes signatures noisy and inconsistent with the rest of the code. Use ordinary imports so the code reads cleanly, with no change in behaviour.

WalletValueListener implements ValueEventListener. It already imports DatabaseError and ValueEventListener. DataSnapshot, though, is written out in full in two places: the onDataChange parameter and the loop variable over getChildren(). The loop turns each child into a WalletItem and adds it to a list. There is no name clash that would need the long form, so the fix is to import DataSnapshot and use the short name. The same pattern shows up in MoneyValueListener, TradingRepository (DataSnapshot, DatabaseError, JsonObjectRequest, ByteString), CoinHistoryErrorHandler (VolleyError) and App (MultiDexApplication). I'll tidy all of them together so the codebase stays consistent.

Before each new import, I need to check that no class in the file declares or imports a different type with the same simple name. In TradingRepository, OkHttp's Response and Request are imported, so bringing in more Volley types needs care. JsonObjectRequest and ByteString are safe there, and in CoinHistoryErrorHandler Response already means Volley's. Since these changes only touch names, there is nothing new for a test to check. A successful compile, plus the existing wallet and money listener behaviour staying the same, is enough confirmation.